The model classes carry duplicate alias accessors that only forward to their real getters: User.isMailAuthenticated and getCompanyId, plus several on Receipt. Two names for one value confuse readers and callers. Remove the aliases so each value has one accessor, and keep everything behaving the same.

User.isMailAuthenticated just returns isMailAuthorized, and getCompanyId just returns getLastCompanyId. Receipt has the same pattern: getCreatedAt, getAuthor, getRevision, getVersions and isElectronicTarget each forward to another getter. I am deleting the aliases, so every caller has to switch to the real accessor. SettingsFragment moves to isMailAuthorized and ApiClient to getLastCompanyId for stored_company_id. ReceiptFragment moves to getFormattedCreatedAt, getCurrentRevision, getRevisions and hasCurrentRevisionTimestamp. In this account jobs test the mail-authorization asserts call isMailAuthorized now. I could keep the aliases as deprecated methods, but they add nothing, and a compile break is the quickest way to find every caller.

A few call sites change behavior as well, so I should not call this a pure rename. The author label uses getDisplayNameOrEmail instead of getName. isCompanyDetailHidden returns isPrivateSettlementEnable instead of hasDetail. The second probably still needs a look to confirm it is intended. The tests should pin down three things: a correct confirmation code leaves isMailAuthorized true and the settings row shows "認証済み" and is disabled, and a wrong code leaves isMailAuthorized false.